Choosing "退出" (log out) on the settings screen opens the login page, but the user's stored session stays on the device. The app still treats them as signed in afterward. Logging out should actually end the session so the previous account's identity no longer lingers.

Today the `R.id.lttchu` branch of `onClick` in ShezhiActivity only calls `baseStartActivity(this, LoginActivity.class)`. The values the app keeps in shared preferences after login are left untouched. Those are probably read elsewhere to decide who is signed in and to build requests, so the old account effectively survives the logout. The fix is to clear them in that branch, before navigating. I'll use `SharePreferenceUtil.setSharedStringData` to write empty strings for "uid", "userid" and "mobile". That matches how these keys are presumably stored, and the readers probably treat an empty value as logged out. Wiping the whole preference file instead might destroy unrelated settings.

I still need to check whether any other preference key identifies the user, and whether readers check for empty strings rather than null. A test should sign a user in and open ShezhiActivity. It then clicks the logout view and asserts that each of the three keys is empty and that LoginActivity is the next started activity.